When an empty guide list is pushed into the ship guide dialog, the dialog still drops its previous list even though it keeps showing the previous video and position. The stored list then disagrees with what is on screen, so navigation and later lookups can break. An empty update should leave the previous list in place.

Right now `updateDataList` assigns `this.mList` itself and then calls `setDataList`, which assigns `mList = list` again before checking for emptiness. The early return on an empty list skips resetting `currentPosition` and loading a video. But by then `mList` already points to the empty list. So the dialog shows the old video at the old `currentPosition` while `mList` is empty, and anything that later indexes `mList` with that position, probably the next/previous handling, can go out of bounds.

I'll make `setDataList` check `list.isEmpty()` before storing anything, and assign `mList` only once the list is non-empty. The assignment in `updateDataList` also has to go, or it would still overwrite the old list before the guard runs. The check box is still cleared in both cases, and I'll update the comment to say the list is also kept. A test should push a non-empty list, then an empty one, and check that `mList` and `currentPosition` are unchanged and that navigation still works.